Main-thread dispatcher lookup is hard-wired today. `loadServices` always returns one `LooperDispatcherFactory` built in code, so no other main dispatcher factory can be used. Main dispatcher factories should instead be found from whatever is registered as a service for `MainDispatcherFactory`.

Right now `ServiceUtils.loadServices` wraps a fixed array containing `new coroutines.android.LooperDispatcherFactory()` into an iterator of `coroutines.core.DispatcherFactory`. Whatever providers are on the classpath, callers only ever get that one Android looper factory. The type is also `DispatcherFactory`, not the `kotlinx.coroutines.internal.MainDispatcherFactory` interface that providers implement. I want real service discovery. So I'll call `java.util.ServiceLoader.load(MainDispatcherFactory.class, MainDispatcherFactory.class.getClassLoader())` and return its iterator. Passing the interface's own class loader, rather than relying on the thread context loader, keeps lookup tied to the loader that defined the interface.

The try/catch that rethrows any Throwable as a `ServiceConfigurationError` stays as it is. Note that `ServiceLoader` resolves entries lazily. That means problems with provider entries may only surface while callers iterate, outside this try. Callers probably need a look to make sure they tolerate that. The return type stays a raw `Iterator`. Service registration for the Android factory must exist elsewhere, or the iterator will be empty. A test should check that the iterator yields a `MainDispatcherFactory` when one is registered.